The check for whether a user is blocked by a lock looks only at the dataspace's own lock state. Users acting on a dataspace or snapshot whose parent branch is locked by someone else are not reported as blocked. The lock on the parent branch should decide this.

Right now the method reads the status bean from `this.dataspace` itself. It then compares the current user against `DspBridge.getLockOwner(this.dataspace)` and checks `isSpecialPrivilegeOnHome(this.dataspace)`. The lock that matters for these internal actions is probably the one on the parent branch. For a snapshot, or for a child whose parent is locked, the current check reads the wrong entity. So the user is treated as unblocked even when another user holds the lock on the parent.

The fix is to resolve `getParentBranch()` once into a local and use it for all three lookups: the status, the lock owner and the special privilege. Swapping only the status would mean comparing against one entity's lock state and a different entity's owner, which is inconsistent. System users, the lock owner and privileged users are still exempt, and an unlocked parent still gives false. I still need to check whether `getParentBranch()` can return null for some dataspace, such as the root. If it can, this would throw rather than return false.

Tests should pin down three cases: a child of a parent locked by another user reports blocked; the parent's lock owner is not blocked; and a locked child under an unlocked parent is not blocked.